The share-video screen's binding class exposes its back button and its top-right text action under generic names, backButton and actionText. The sibling video and edit screens have the same problem with other generic names. Those names don't match the view IDs used in the layouts, so callers can't tell which view a field refers to. They also collide in meaning across screens. The binding fields should be named after the actual layout IDs: the back button under the shared toolbar ID, and the action text after what it does, opening "my shares". Then activity code reads clearly and stays consistent with the XML.

ActivityVideoShareBinding is an abstract ViewDataBinding. Its constructor takes each view as an argument and assigns it to a public final field. Two of those fields have generic names. backButton is an AppCompatImageButton, and actionText is a TextView. The constructor parameters and the javadoc @param entries repeat the same names. The class works fine as it is. The issue is naming: the fields don't reflect the layout IDs, so activity code that touches actionText gives no hint that the text opens the user's own shares.

I'm renaming backButton to titleBack, which matches the toolbar back-button ID the other bindings are moving to at the same time. ActivityVideoMyShareBinding, ActivityMenuEditBinding, ActivityPhoneEditBinding and ActivityVideoShareEditBinding all switch to titleBack. I'm renaming actionText to tvMyShare. I'm deliberately keeping the parameter order unchanged. The existing comment warns that backButton and actionButton share a type, as do firstImage and secondImage and the two TextViews, so reordering those would compile silently and wire the wrong view. For that reason I'm only renaming in place: the field declaration, the @param tag, the constructor parameter, the assignment, and the name inside that comment. The other fields stay exactly as they are, including actionButton, titleText, firstImage and secondImage. Renaming those would widen the change without a matching layout ID to justify it.

Because these are public fields, every caller still needs a look. The share activity probably reads binding.backButton and binding.actionText for click listeners. Those reads must move to titleBack and tvMyShare, or the build breaks. The concrete binding implementation that calls this constructor passes arguments by position, so it keeps working as long as the order holds. It's still worth checking that its argument order still lines up with the fields. The layout XML IDs also probably need to match the new names if this class is regenerated from the layout.

A test, or at least a manual check, should confirm two things. Tapping the back button finishes the screen. Tapping the "my share" text opens the my-share screen and not the title. That catches any same-type swap, which the compiler cannot.